On the gift/address page, submitting the first address crashes when the user has already left the page before the server answers. A failed submission also gives no feedback. The page should fail quietly when it is gone, and otherwise tell the user the network request failed.

Right now, FragmentGetGift's Volley callbacks assume the fragment is still attached. On success, onResponse calls startActivity with getActivity() and then getActivity().finish(). If the user navigates away first, getActivity() returns null and this throws. On failure, onErrorResponse only logs, so the user sees nothing. getParams also reads SharedPreferences through getActivity(). Volley calls that method when it builds the request body, so it carries the same detachment risk.

I will check getActivity() for null at the top of onResponse and skip the navigation if it is null. In onErrorResponse I will show a toast saying the address submission failed, but only while an activity exists. For preferences I will use myApplication instead of getActivity(). This keeps the "test" prefs read working no matter the fragment's state, and it is probably the same context the rest of the fragment already holds. Testing should cover three things: a response that arrives after detach does not crash, the error path shows the toast when attached, and the userId is still read correctly.